Clicking an item in my own inventory while one of our GUIs is open sometimes fires a GUI button or gets cancelled. It happens when the slot's index matches a registered GUI slot. Clicks in the player inventory should be ignored, and only clicks in the GUI itself should trigger slots.

Right now clickEventForSlot looks up inventorySlots with e.getSlot(). That value is the index within whichever inventory was clicked, so the top GUI and the player inventory below both number from zero. A click in the player's inventory can therefore land on a key registered for the GUI. It then runs that AGuiSlot's unstealable cancel, the close and onClick. Using e.getRawSlot() instead gives the index across the whole view. GUI slots keep their numbers and player-inventory slots come after them, so they probably miss every registered key and return early. I could check the clicked inventory against the GUI instead, but the raw slot fixes the lookup in one place and keeps the existing keys valid.

The raw slot is probably -999 or similar for clicks outside the window. That still just misses the map. A test should click each registered index in the top inventory and the same index in the bottom inventory. The first should cancel or run onClick, and the second should do neither. Callers that register slots may need a look to confirm they use top-inventory indices.